When an art room for a society is opened directly on its second card, as happens when coming from the Societies list, a short drag back to the left card should bring up the first society and its members' artworks. Today that gesture does not reliably switch to the first society, so users opening a society from the list can get stuck or see the wrong card's content. I want that drag to land on the first society with its artworks loaded. The viewer's video badge should follow the artwork actually shown after a swipe, and the service's own gallery link should open its room.

When the room opens with type "E" and idx "22", it builds the card strip, hands the view list to the SwipeView, and sets the swipe's lastIndex to the starting index. It then posts a scroll so the strip sits on that card once laid out. The room keeps its own lastIndex too, and probably uses it to decide whether a settled swipe means a new card. On the opening path only the swipe's copy is updated, so the room still holds its earlier value. When the drag settles on the first card, the room's comparison can be off and it may not load the first society.

SwipeView has a related gap. On the first move of a touch it records touchStarted and startedPosition, but not which card the touch began on. A short drag is probably judged against veryLastIndex, so that value should match the card under the finger when the gesture starts. I plan to set the room's lastIndex alongside the swipe's in the opening code and to capture veryLastIndex = lastIndex when the touch starts. I prefer this to recomputing the card from scroll position in the room. Keeping both copies of the index in step where they are assigned is the smallest change, and it leaves the snap logic alone.

The test has to reproduce the real gesture closely. It signs in, starts the room on idx 22, and waits for "Lens Society" with its three rows. It also waits until the strip's scrollX equals width minus twice the margin, which is the second card's offset. Only after that should it dispatch events. A down at x 100, moves to 120, 140 and 180, then an up at 180, 20 ms apart, with the main looper idled between them, gives a drag of about a fifth of the screen. That should be short enough to exercise the short-drag path rather than a long fling. The test then waits for "Seoul Painters Circle" with five rows, asserts the strip's lastIndex is 0, and checks that the first artwork row is "Blue Room I". The last check confirms the list was really reloaded and is not a stale header.

While I am in this test class I also want to pin two neighbouring behaviours. In the artwork viewer, after tapping the strip item for 107, the video thumb should be visible. After swiping to 106 it should be hidden, so the badge tracks the shown artwork and does not linger. In the society links test, following "gallery:502" should start an ArtRoomActivity whose name text becomes "Seltelor", the service's own gallery.

Other suites probably shift with related seed data. The gallery list ordering in the browse test now expects the seeded galleries first. The collecting test for a refused pick will need its own look, but it is separate from this swipe fix.